The device settings screen has two callback methods that describe the same four values under different parameter names. onNotify calls the two integers str1 and str2, although they are integers and not strings. onHandler calls the object obj3 and calls the integers arg1 and arg2. Because onNotify only forwards its values unchanged to onHandler through the handler, the mismatch makes a reader think the values are different or need conversion. Both methods should use one consistent and accurate set of names. Behaviour must stay exactly the same.

Right now onNotify takes (what, str1, str2, obj) and posts them unchanged through handler.obtainMessage. The comment there says the callback can come in off the UI thread. onHandler then receives the same four values as (what, arg1, arg2, obj3) and switches on what. The 3856 case casts obj3 to a HashMap and reads "cloudsee_hwinfo_obj". The 161 case passes arg1, arg2 and obj3 to connectChangeCallBackDevSet. The frame cases log obj3. Nothing is transformed between the two methods, so the separate names are misleading. The name str1 suggests a String, and the 3 in obj3 carries no meaning I can tell.

I will rename the parameters in both methods to arg1, arg2 and obj. These names match the fields of an Android Message, which is where the values travel between the two methods. onHandler already uses arg1 and arg2, so I only need to rename obj3 there. In onNotify I rename str1 and str2. I could instead go with onNotify's naming throughout, but that would spread the inaccurate str names into the longer method. Matching the Message vocabulary gives the fewest edits and the clearest reading.

Parameter names in Java overrides do not need to match the superclass, so the @Override annotations stay valid. Callers are not affected because they pass arguments by position. I need to update every use of obj3 inside onHandler: the HashMap cast, the connectChangeCallBackDevSet call and both MyLog.e lines. I should also check the rest of the switch, which I have not reviewed in detail. In onNotify I need to update the obtainMessage call. onNotify already has a parameter named obj, so I also have to make sure the rename in onHandler does not shadow or collide with any local or field named obj in that method. That still needs a look across the whole method body.

This is a pure rename, so a test should confirm that behaviour does not change. A message with what 3856 should still fill streamJSON from the map and dismiss the dialog. A what 161 message that returns false should still pop activities back to JVMainActivity. Compiling the project is the main check that no reference to obj3, str1 or str2 is left behind.